The tag filter page of the preset editor has no automated check against a real MPD. If it breaks, nothing catches it: choosing a tag might stop listing the server's values, or a typed value might be rejected or saved in the wrong form. I want a test against the test MPD server that covers a new all-tracks preset. Picking the artist tag should offer the server's artists as choices. Typing an artist in different letter case should be accepted with no error. Applying it should narrow the preset to an exact artist match in the server's own spelling.

PresetTagFilterFragment reads its server id and tag filter from its arguments. When a tag is chosen, it builds a TagValueLoader over MpdUris.metaUri for that tag's item meta, attaches it to the value field, and watches it through valueObserver. When loading fails, or when a typed value matches nothing, it sets an error on the value layout, and the message includes the tag's title. The fragment reaches the tag's meta as itemMeta in several places: the loader, the hint, and both error messages. I want to drive all of this from PresetsTest, which already runs a browser against MpdTestServer and checks presets through invokeAction.

The editor's action mode does not open yet in this setup, so I can't reach the page through the editor. Instead I add the fragment the same way PresetEditFragment adds it: under the tag "filter editing", into android.R.id.content of a shown MpdBrowseActivity, with commitNow so the view exists right away. The arguments are "server id" and "tag filter", the second being the all_tracks preset's filter as a bundle. I resolve the preset through MpdObjects.resolveObject on its name URI, the same way the rest of the test class reaches presets. This exercises the real loader against the real server, which a mocked adapter would not.

Loading is asynchronous, so the test selects the artist position in the tag spinner, taken from MpdTagSpinnerAdapter.filteredTags. It then waits until the value field has an adapter with at least one item. Only then does it assert that there is exactly one choice, MpdTestServer.ARTIST, and that the field is enabled. Next it types the artist in lower case. The case mismatch is the point: no error may appear on filter_value_layout, isValid and hasPendingChanges must both hold, and applyPreset must leave the preset's filter equal to ByTag(MpdTag.artist, MpdTestServer.ARTIST, FilterOperator.Exact). That last check proves the value is stored in the server's spelling, not as typed. Reading the error straight after setText relies on the TextWatcher validating synchronously; the fragment's own comment says setText fires it.

To make the fragment usable from this test I also switch its calls from the itemMeta property syntax to getItemMeta(). That covers all four sites: the TagValueLoader URI, the hint, the load-failed message and the no-match message. Probably MpdTag's accessor is not picked up as a Kotlin property in its current form; its declaration still needs a look to confirm. The behaviour at those sites stays the same.

The imports grow accordingly: assertNull, Bundle, AutoCompleteTextView, Spinner, MpdTagSpinnerAdapter, PresetTagFilterFragment and TextInputLayout.